The boat refit screen's mouse handling compares button codes against bare integers like 1 and 0. That makes it unclear which physical button each handler responds to. The input code across the refit screen and its workstation renderers should state right- and left-click explicitly by name.

Right now StonecutterRenderer.mouseClicked bails out unless button equals 1, and the same magic number guards the loom, dropper, bed and preview-drag paths in BoatScreenInput and the other renderers. GLFW numbers the right mouse button 1 and the left 0, so behaviour is correct. But a reader has to know that, and the comments even say "button 1" rather than right-click. I'll replace the literal with GLFW.GLFW_MOUSE_BUTTON_RIGHT and import org.lwjgl.glfw.GLFW here. The dropper's synthetic MouseButtonInfo(0, 0) becomes GLFW_MOUSE_BUTTON_LEFT for its first argument.

A local constant per class would also work, but the GLFW constant is the canonical definition and is shared by every file. The values are identical, so the compiled behaviour doesn't change. A test should confirm that a right click with an input item still reaches the stonecutter handling, and that a left click still returns false.